The view binding classes look up their child views through an unclear helper, `ca.a_2.a(id, rootView)`. In ItemConversationOfficialBinding this applies to all five children of the official conversation item. Several other binding classes use the same helper, and some of them implement an unclear `a_2` type instead of ViewBinding. The lookups should go through the standard AndroidX view binding API. That makes the bindings readable, keeps them consistent across modules, and stops them depending on an opaque class. Binding behaviour must not change.

Right now `bind` in ItemConversationOfficialBinding sets `id` to each of R.id.iv_avatar_official, iv_window, tv_content_official, tv_name_official and tv_time_official in turn. For each one it calls `ca.a_2.a(id, rootView)`, casts the result, and only moves on when the result is non-null. The class already imports and implements ViewBinding. The odd part is only this helper, whose name tells a reader nothing. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is the lookup AndroidX view binding provides for this. Note the argument order is flipped. The view comes first, then the id.

I'm assuming the helper is a plain child lookup that returns null when the id is missing. That fits how its result is null-checked here, but I should confirm the old helper doesn't do more before I swap it. I'm keeping the nested null checks, the `missingId` block and the casts as they are. The first missing id should still be the one reported, and the comment about the ConstraintLayout root and the ClassCastException on a type mismatch should still hold. This file only needs the new `androidx.viewbinding.ViewBindings` import.

Sibling bindings need the same swap. LimeListItemGameBinding imports `app.result.a_2`. DialogVideoLikeBinding and ItemPhbIntimateBinding implement `d4.a_2` and should implement ViewBinding instead.

A test should inflate the layout and check that every field is non-null. It should also remove one id and check that the exception names that id, and only the first missing one when several are absent.